The upcoming events screen shows every event for the chosen day in one list. Shows (entertainment) are not kept apart from the other events, but the home's featured cards do keep them apart. The screen should give the day's shows and its other events as separate lists.

Today, case 11 of the collector takes the selected date's event list. It copies that list whole into UpcomingEventsState.events, clears isLoading, and takes zoneId from the argument. Nothing separates shows from the rest, so the landing screen can't draw them as their own section. The home's featured cards already split on event type, and entertainment counts as a show there. I'll use that same test so both places agree. I partition the list on `(event as qo.Event).type == qo.EventType.ENTERTAINMENT` and put the matches in `shows` and the rest in `events`. Partitioning keeps each event in exactly one list and keeps their order. Filtering twice would do the same work with more code.

The state needs a `shows` field, and I still need to check it in UpcomingEventsState. The composable should map state.shows next to state.events. The cast to qo.Event assumes every element is an Event, and a non-Event element would now throw. The old code only cast the list. A test should check that a mixed day splits correctly, that an empty day gives two empty lists, and that isLoading and zoneId still get set.